The remote-control screen passes resources around as bare integers: its layout, every key icon, the section backgrounds and the tab icons. These numbers are only correct for the exact resource set of one build. Adding, removing or renaming any drawable or layout can shift them, and then the screen shows the wrong image or fails when the view is inflated. Nobody reading the code can tell which picture a given number means. All resource lookups here, and in the sibling fragments and adapters, should refer to resources by name. The screen must look and behave exactly as it does now.

Right now `RemoteControlFragment2` inflates its `MainScreenBinding` through `ViewDataBinding.inflateInternal` with the literal layout id 2131492975. It then fills a long nested chain of null checks on `this.binding` with `setImageResource` and `setBackgroundResource` calls, each taking another literal such as 2131165686 or 2131165825. The tab setup does the same with `AppCompatResources.getDrawable(tabParent.getContext(), …)` and the literals 2131165632 and 2131165566. Each of these integers is an id that the resource compiler assigned to one particular build. Nothing in the source ties it to a resource name.

That causes two problems. The first is fragility. Ids are handed out by the resource build step, so any change to the drawable or layout set can renumber them. The code would still compile, but at runtime it would show a different icon or pass a non-layout id to the inflater, and the compiler gives no warning. The second is readability. When I look at 2131165677 I cannot tell it is the mute key graphic without checking the generated table. I want every lookup to go through the generated `R` class of the app package, `com.zalretec.control.remote.tv.universal.R`, so the compiler checks each reference and the code states its meaning. That needs one import at the top of the file. After that, each literal becomes the matching field: `R.layout.fragment_remote` for the inflation, `R.drawable.ic_key_power`, `ic_key_source`, `ic_key_back`, `ic_key_exit`, `ic_key_mute`, `ic_key_rewind`, `ic_key_play`, `ic_key_pause`, `ic_key_stop`, `ic_key_0` through `ic_key_9`, `bg_apps`, `bg_channels`, `bg_sources`, and `ic_tab_touchpad` and `ic_tab_dpad` for the tabs.

I am keeping the rest of the method as it is. The repeated null checks, the throw-on-uninitialized pattern and the binding field names are noisy, but reshaping them is a separate job. Mixing it in would make the mapping harder to review. I also don't want a local table of named integer constants: it would still go stale when resources change, and that is exactly the failure I'm removing.

The main risk is mapping a number to the wrong name. Each literal has to become the resource that currently carries that id, even where the binding field name and the resource name don't seem to match. `iconGreen` gets `ic_key_power` and `iconInfo` gets `ic_key_0`. Those pairings are what the screen shows today, so I keep them as they are. A literal that appears more than once must map the same way each time: 2131165668 is set on `iconExtra` both early in the method and again later, and both become `ic_key_back`. The layout passed to the inflater must stay a layout resource so the cast to `MainScreenBinding` still holds.

The same cleanup is needed elsewhere. `AppListFragment`, `TouchpadFragment`, `RemoteControlFragment` and `LanguageAdapter` use the same literal pattern for layouts, drawables, strings, colors and fonts. They should get the same import and named references, including the rating dialog's `R.string.app_name`, `R.drawable.dialog_base_layout` and `R.color.rateus_bg_un_enable`. Other files probably have the same pattern too and still need a look.

The main check is that the project compiles with every reference resolving. After that, a simple instrumented test should inflate this fragment and assert that its views are present and each key icon view has a drawable set. It should also confirm that the two tabs carry icons. A lint-style search for integer literals in the 0x7f range passed to resource APIs would keep new hard-coded ids from coming back.